When `acfg_package` is given a destination ending in `.tgz`, it accepts the name, but the file it writes is a zip archive. The `.tgz` extension promises a gzip-compressed tar. Anyone who unpacks it with tar, or with a tar reader in code, gets a failure instead of the configuration. A `.tgz` destination should hold a real gzip-compressed tar with the same entries a `.zip` gets: `root.conf` and the other configuration files, named relative to the package root. Packaging into a `.zip` or into a directory should keep working as it does today.

Today the packaging path validates the destination and accepts an existing directory, or a name with a parent that ends in `.zip` or `.tgz`. In the archive case it fills a temporary folder and then opens a single `ZipOutputStream` on the target file, whatever the suffix. The existing comment even says both suffixes go through the same `ZipOutputStream`. `zipDestDir` then walks the folder recursively. It adds a `ZipEntry` ending in '/' for each directory and a `ZipEntry` per file, whose bytes are copied through `copyToDest`. So a `pkg.tgz` is byte for byte a zip with the wrong name.

The JDK offers gzip but no tar writer, so producing a tar means either writing tar headers by hand or using Apache Commons Compress. I'll use Commons Compress. Its `ArchiveOutputStream` abstraction lets one recursive walk serve both formats. I only choose the concrete stream when opening the file: a `TarArchiveOutputStream` wrapped around a `GZIPOutputStream` when `zipFileName` ends with `TGZ_SUFFIX`, otherwise a `ZipArchiveOutputStream`. The alternative the current code invites, keeping `ZipOutputStream` and adding a separate tar branch, would duplicate the traversal and its error handling for no gain. The zip side moves to `ZipArchiveOutputStream` too, so `zipDestDir` can take the common type. The build needs the commons-compress dependency added.

Tar is stricter than zip about entries. Each header must carry the size before any data is written, and each entry must be closed so the block padding is emitted. So I'll create entries with `createArchiveEntry(File, name)`, which takes the size and directory flag from the file. I'll call `closeArchiveEntry` after every entry: right after `putArchiveEntry` for directories, and after the copy for files. The directory names already end in '/', as the recursion relies on for nested prefixes like "conf/sub/". That should still hold for both formats, since I'm passing a name that already has the slash. `copyToDest` receives the stream as its last argument. I need to check that its parameter type accepts an `ArchiveOutputStream`; it probably takes a plain `OutputStream`, which would be fine. The empty prefix passed to `zipDestDir` keeps entry names relative, so the tar holds "root.conf" and not the temporary folder's name.

The error handling around opening the archive changes slightly. Only `FileNotFoundException` was caught before, because only the `FileOutputStream` constructor could fail there. Now `GZIPOutputStream` writes its header in its constructor and can throw a general `IOException`, so the catch has to widen to `IOException`. The import for `FileNotFoundException` then goes. Errors while walking the tree still arrive as `ConfigException` from `zipDestDir` and reach the outer catch. I also need to check how the stream is finished and closed further down. For tar in particular, the end-of-archive records and the gzip trailer have to be written, or readers will reject the file. Closing the archive stream probably finishes it, but I'll confirm the close path runs on success.

The suffix test used at creation matches the one used in validation: both call `endsWith` on `TGZ_SUFFIX`. Any name that passes validation therefore lands in exactly one branch, and a name like `out.tar` is still rejected with 100. I'll also fix the validation comment so it no longer says both suffixes share one zip stream.

The integration test for packaging should run `acfg_package` with `-d=out/pkg.tgz` and check it returns "0". It should then open the result through `GZIPInputStream` and `TarArchiveInputStream` and check the entry names are exactly `app.conf`, `root.conf` and `runtime.conf`, the same set the `.zip` case asserts. The existing zip and rejection assertions stay as they are, to pin down that `.zip` output and the 100 exits are unaffected.